On a fresh install, before any voice or mood has been picked, the player screen and home screen do not fall back to the default tracks. They should show "Introduktion", play the introduction voice with the silent mood, and play without error instead of looking up empty selections.

Both `PlayerScreen` and `HomeScreen` guard their reads of the saved choices with `!voiceSelected.contains("")` and `!moodSelected.contains("")`. Nothing is ever stored under an empty key, so that check is always true. Each screen therefore overwrites its defaults with `getString("SelectedVoice", "")` or `getString("SelectedMood", "")`. When nothing has been saved, those calls return empty strings, and the defaults are lost. The fix is to test for the real keys, "SelectedVoice" and "SelectedMood", so a saved value wins and its absence keeps the default. Passing the defaults as the `getString` fallbacks would also work. The key check, though, keeps the existing shape and the debug output.

`PlayerScreen` currently defaults the mood to "pure_silence". That looks like a file name, not a mood name. I'll change it to "Silence", which is probably the mood name its lookup (maybe via `moodFiles`) expects. That mapping still needs a check. The test should clear both preference files, then open the player. It should assert that the title reads "Introduktion" and that both players are playing. It should then open home and check that `txtIntroduktion` shows "Introduktion" and that `uriMood` points at pure_silence.mp3.